FieldConverter keeps a shared US-ASCII encoder that nothing reads, and a preferences helper imports a class it never uses. This dead code clutters the files and triggers unused-code warnings. Both should be cleaned up without changing any behaviour.

FieldConverter declares a static asciiEncoder built from StandardCharsets.US_ASCII.newEncoder(). Nothing in the class reads it any more, so its only effect is to create an encoder when the class loads, plus the CharsetEncoder import that exists just for that field. I am deleting the field and the import rather than finding a use for them. A CharsetEncoder carries state and is not meant to be shared across threads, so a single static instance would be a poor thing to start relying on. If ASCII checks are needed later, a fresh encoder per call, or a plain check on the characters, is the better route. The StandardCharsets import stays, because other code in the file probably still uses it. I still need to confirm that before finishing.

The preferences helper has the same kind of leftover: an unused java.util.Objects import, which I am removing as well. Neither edit changes any behaviour, so no new test is needed. What has to hold is that the project still compiles with no references to asciiEncoder left anywhere, and that the existing FieldConverter tests keep passing unchanged.